Eight places register a broadcast receiver with the same API-33 check: SelectPicActivity, RemoteServer, MeetingChatActivity, MainActivity, HomeActivity, RemoteProjectorActivity, LookRemoteActivity and a fragment. Each copy can drift. The not-exported registration should come from one shared path so every receiver behaves the same on every Android version.

Today SelectPicActivity registers mReceiver for "net_state". It checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is copied into RemoteServer, MeetingChatActivity, MainActivity, HomeActivity, RemoteProjectorActivity, LookRemoteActivity and a fragment that calls it on getActivity(). I want one static helper on ProjectorUtil that takes a Context, the receiver and the filter. It decides once whether to pass the not-exported flag. Every call site then becomes a single line, and the Build import can go from each file. Making it a helper that takes a Context, instead of a base-class method, fits the mix of Activity, FragmentActivity, Service and Fragment callers.

The helper must keep exactly the current behaviour. That means the three-argument form with RECEIVER_NOT_EXPORTED at 33 and above, and the plain form below. The fragment case needs a look, because getActivity() may be null if the fragment is detached. I also need to check that unregister calls still use the same Context each receiver was registered on. A test should pin down which overload runs on either side of API 33.